The video presenter still refers to the old media model type, the old static acquire helper on MediaSourceView, and getter-style calls on BDGLVideoView. The rest of the SDK is moving to the unified `MediaInfo` model and flattened contract interfaces, so this presenter probably no longer builds against its view and base class. It should be brought in line so the same ad flows keep working: preloaded ads first, then already-queued ads, then a network request. Volume, player and direct playback requests should still reach the view.

Right now the presenter in the ad-loading path checks `preparedAds` and passes the head to `MediaSourceView.acquireMediaSource(videoView, …)`. Otherwise, if `videoView.getAdCounts() > 1`, it calls the same static helper with null so the view plays its next queued ad. `playMedia` wraps the path and `AdData` in `MediaInfo2`. The base class now declares `preparedAds` as `LinkedList<MediaInfo>`, and the view's `curMediaInfo` and queue items use `MediaInfo`. The contract imports in the view are flattened too. So every use of `MediaInfo2` here has to become `MediaInfo`, and acquiring goes through the view instance with `videoView.acquireMediaSource(...)`. The static helper on MediaSourceView is probably gone or no longer fits; I still need to confirm the view exposes the single-argument and two-argument acquire methods.

On BDGLVideoView, `volume` is a private var, so assigning `videoView.volume` from here can't compile. I'll call `setVolume(value)` and should check that the view has a public setter that takes a Float. `isAuto` and `adCounts` I'll read as Kotlin properties, which assumes the view exposes them that way. `autoPlay` is still read once at construction. The view's `setIPlayer` seems to take a non-null `IPlayer`, while the presenter's override keeps `IPlayer?`, the same nullable signature the gallery presenter now uses. I'm bridging with `player!!`, which throws if a caller ever passes null, so the callers of `setIPlayer` still need a look.

I'm not touching the control flow: preloaded ads still win in FIFO order, and the `> 1` threshold on queued ads stays as it is. A test should pin down three things. First, `preparedAds` is drained head-first into the view. Second, with an empty queue and more than one ad in the view, acquire is called with null and no request goes out. Third, `playMedia` forwards `autoPlay` unchanged inside a `MediaInfo`, and passes `localCache` unchanged as the separate second argument to `acquireMediaSource`.